In the four-highs record list, each row colors its reading and type text by monitoring status: blue for 正常, plus colors for 偏低 and 偏高. When a row's status is anything else, it keeps whatever color the reused view last had. After scrolling, such rows can show another record's red or blue and look abnormal or normal when they are not. These rows should show the layout's original text color.

RecordItemAdapter binds each row through a ViewHolder that holds tvNum and tvType, and it reuses convertView, so the same TextViews serve many records. The status check sets a color on both views for 正常 (blue13), 偏低, and 偏高 (red). There is no branch for any other status. A recycled row therefore keeps the last color set on it, and the comment above the check even says the current color is kept. That is the bug: color from an earlier row leaks onto a row whose status has no color of its own.

The fix adds an else branch that restores a known default. I don't want to hardcode a color resource, because the default comes from the item layout or theme and could change. So I read the TextViews' own color state lists once in the ViewHolder constructor, right after ButterKnife.bind, before anything recolors them. Storing a ColorStateList rather than an int keeps any state-dependent colors from the layout, and setTextColor takes one directly. Holders are built only for freshly inflated views, so the captured colors are always the layout's own. The comment also needs rewording. The status text must still be non-null, because equals is called on it. A test should bind a 偏高 record, then rebind the same view with some other status, and check that both views show the inflated default colors again.